The per-category scan result type in CleanManager is called TimingConfigEntry, a name that suggests a scheduling config rather than a scan result holding a size and file items. The cache, cards, activities and tests should refer to it by a name that says what it holds.

CleanResultCache keeps the latest image and WeChat scan results in volatile fields typed CleanManager.TimingConfigEntry, with setters taking that same type. The object is really a per-category scan result, with a size and a list of items used by BaseCardHolder.extractItems and bindSizeText. The misleading name makes the cache and card code harder to follow. I am renaming the nested type to CategoryResult, and the Request type to ScanSummary at the same time, rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The fields stay volatile and the setters still just assign. Every reference has to move together: BaseCleanData.result, FacebookCard, AppCleanActivity, HomeFragment's updateCard, createCard and listener, the WeatherNoticeHelper fields, and the test. The PatchProxy calls pass the class literal in their Class arrays, so those literals must change too, or the signatures will stop matching. A compile of the whole project plus the existing CommonResultNewActivityTest should confirm nothing was missed.